The editor code still refers to the activity through the opaque type h_2 and calls the unclear method z() to refresh the options menu. That makes the save and share flows hard to read and hard to maintain. It also blocks tests that use a stock activity. The editor should work with the standard AppCompat activity type and call the documented menu-invalidation API. Behaviour must stay the same: after a save or share job is queued, the options menu is rebuilt. This should be consistent with the rest of the editor and ads code.

Right now EditorDelegate stores its activity as an h_2 and takes one in its constructor. The local in the share path is also typed h_2. After queuing a pending job on helper.pendingUri, with mode 2 or 1 for save and 3 for share, it calls activity.z(). Judging by ActivityRunnable's test, which expects a stale menu to be rebuilt, z() probably invalidates the options menu. The name gives no hint of that, and the type can't be tied to AndroidX.

I'll type the field, the constructor parameter and the share-path local as androidx.appcompat.app.AppCompatActivity. I'll replace both z() calls with supportInvalidateOptionsMenu(). A wrapper or alias would keep the unclear name alive. Moving every caller to the real API makes intent obvious, so I won't keep h_2 around as a shim. The calls to getString and to ShareHelper.saveImage and writeCacheFile take the activity unchanged. The pending-job modes and the reset before sharing stay as they are.

This can't land alone. ActivityRunnable, RemoveAds' type bound and BaseActivity's superclass all use h_2, so they need the same switch. In BaseActivity, B() and i(true) become getSupportActionBar() and setDisplayHomeAsUpEnabled(true). Anything else that passes an h_2 into EditorDelegate still needs a look. Fragment-side code such as FragmentManager and FragmentTransaction users probably moves too, for consistency. The test should build a plain AppCompatActivity with Robolectric, add a stale menu item, run the invalidation, and check after the looper idles that the menu was rebuilt.